AmigosActivity has statements whose results are thrown away: a preference read right after the Facebook fields are cleared on logout, and a layout inflater service lookup during setup. They do nothing and mislead readers. They should go, with behaviour left exactly the same.

In the logout path, AmigosActivity clears "facebookId" and "facebookname" through the editor, commits, and then calls preferences.getString("facebookId", "") without storing the result. During setup, it calls this.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and discards the return value too. Neither call changes state, so both are dead statements. They hint at logic that never runs, such as checking the cleared id or keeping an inflater. I am deleting them rather than assigning their results to something, because nothing downstream needs either value. The same kind of cleanup applies elsewhere, such as the unused new GameApi() in AddCoinsTask.

I should confirm that getSystemService has no side effects the activity relies on. For the inflater service it is only a lookup. If Context was imported only for that call, the import may now be unused and worth checking. No behaviour changes, so a test only needs to show that logout still leaves "facebookId" empty and that the activity still starts with preferences loaded.